The replacement-order screen calls APIs that no longer match the current networking and analytics layers. The repair-order request is dispatched through an unclear method name, and the commit event uses an outdated recorder call. Bring it in line so the screen builds and still submits and records as before.

Right now the commit path builds a CommitOrderRequest from the form fields and hands it to Cache.get(ITabNet.class).repairOrders(...). It then calls the odd single-letter method a(...) with a Network.IHCallBack wrapping the request. After that, recordCommitAnalytics calls AnalyticsRecorder.recordEvent with "use_count", "use_count", "replacement_commit". Across the project the analytics helper is moving from recordEvent to recordTimes2, and recordEventParams to recordMaps2. Other screens are moving with it: the click-debounce checks now use isRapidClick and isTooQuick. So this file has to follow, or it falls out of step with its neighbours.

I'm keeping the change narrow. The asynchronous dispatch becomes enqueue(...), which says plainly that the call is queued with the same callback. The event becomes recordTimes2 with identical arguments. I'm leaving the request construction and ordering alone, and the analytics call still runs right after dispatch rather than waiting on the callback. It's worth checking that enqueue on the returned call really is async, like a(...) was. A test should confirm that a commit sends one repair-order request and records one replacement_commit event.